Request classes such as RequestGetBusPlusStates set and check response codes with bare numbers: 100 for success, 1 for an error and 2 for an exception. These magic values are scattered across many request classes and are easy to mistype. Give the three outcomes shared, meaningful names that every request uses.

RequestGetBusPlusStates parses the reply, compares getStatusCode() against the literal 100, and on success copies the states list into mStates and mResponse. A status other than 100 or a null parse gives mResponseCode 1 with a null mResponse. Any exception, including a missing states block, gives 2. The same three literals are repeated in RequestSession, RequestSetSeats, RequestModifyBusPlus, the countries and cities requests, and others. I plan to reference named constants, RESPONSE_CODES.CORRECT, ERROR and EXCEPTION, wherever these literals appear. Callers compare against the same numbers, so those named values must keep 100, 1 and 2.

I am not restructuring the branching or the null handling. This is a pure rename of values, and every request class has to switch together so none keeps a stray literal. Callers that test for 100, 1 or 2 probably need a look too. A test should check that each path (status 100, another status, null parse, exception) still produces the same numeric code as before.